The online theme fragment takes a list of items meant for when the remote list fails to load, but today it misuses them. For wallpapers it puts them at the top of the grid on every start, even when the list loads fine. For other data types it never shows them, even when the fetch fails. A failed load should show those fallback items in place of an empty grid. A successful or empty list should not show them. The same listener callbacks for the failure should still fire. Tests should cover both the failed case and the empty-list case.

In OnlineThemeFragment, the list that setOnlineInfos receives as loadErrorThemeSuggestItems is stored in a field called mCustomizeItems. When the fragment starts working, it seeds the adapter with that list, but only if mGetDataType is DATA_TYPE_WALLPAPER, and with null otherwise. After that, loadPage appends whatever the page returned. So the items reach the screen only for wallpapers, and they appear before a successful load as a "customize" header. Nothing looks at them when the load fails. The parameter name says what the caller means, and the code does something else with it.

The fix is to move the decision from start time to the point where page results arrive. At start the adapter gets no items at all. When page 0 finishes with a null result, meaning the fetch failed rather than came back empty, the adapter gets the stored load-error items instead of the fetched ones. I'll rename the field to mLoadErrorItems and add a short comment, so no one reads it as a wallpaper header again. I considered keeping the wallpaper seeding and also showing the items on failure. That would leave the mismatch with the parameter's meaning in place and put the items in the grid twice on some paths.

The condition needs care. I only want the fallback on page 0, because a failure while paging further should not append the error items below real content. I also only want it when the result is null. An empty list from a working server is probably a non-null result with no items, and it should stay an empty grid. The status and no-data callbacks should keep firing as before, since other code likely relies on them. The adapter still needs a look: mLoadErrorItems can be null if the caller passes none, so addItems has to accept a null list.

Other code has to change along with this. ThemeStoreActivityTest asserts that "Customize Image" is the first wallpaper grid item after a normal load. That no longer holds, so the assertion goes. The callers that pass this list to setOnlineInfos probably deserve a check, to make sure none of them depended on the wallpaper header behaviour.

In OnlineThemeFragmentTest, the fetch helper needs to hand back the fragment so the adapter contents can be checked, and the recorded listener calls still need to be readable. I'll keep the calls in a field that is cleared on each fetch and return the fragment itself. When onCompatFragmentConfig fires, the helper will call setOnlineInfos with a page size of 20, suggestions off, and a one-item load-error list named "Customize Image". It then sets the list URL and starts working. The test uses data type 3, and I'm not certain it counts as wallpaper. That makes it a useful check that the fallback no longer depends on wallpaper type. The test reads mAdapter and its items directly, so their visibility may need a look.

The test should pin down two cases. When nothing listens on port 1, the calls include the failed status and onCompatFragmentThemeFetchNoData, and the adapter's first item is named "Customize Image". When the server answers with an empty list for an unknown app, the status is no_data, onCompatFragmentThemeFetchNoData fires exactly once, and the adapter is empty. The empty-list case is what proves the fallback is tied to failure and not to an empty result.